The draw loops in TableRow and the other rendering classes assign each map entry's key to a local variable that is never read. This produces unused-variable warnings and clutter. These dead locals should go, and drawing behaviour must stay exactly the same.

In TableRow's draw method, each of the four loops, over gridPanesList, cellList, buttonRowList and popupList, calls getKey() into a local String key and never uses it. Only getValue() feeds drawPanes, drawCell, drawButtonRow or drawPopup. The same pattern appears in Table, TableCell, popup, ModalDialog, contentItem and the view that owns the popup, modal and template iterators. A few other dead bits belong to the same sweep: the self-assignment of scrollable in TableCell, an unused borderList array in TemplateView, and a redundant attr alias in parseClassData. I'm deleting the locals outright. Suppressing the warnings, or switching the loops to values(), would also work, but both are a larger edit than simply dropping the dead lines.

getKey() has no side effects, so the order and content of the drawing is unchanged. Iteration order still follows the HashMap, as the note in Table says. No test needs to change. At most, a rendering smoke test could confirm that each child's draw call still fires once.